The product comments test only checks that some toast appears after a comment is posted, not what it says. A wrong or empty message would still pass. It should require the store's answer to read "The comment was added".

Today the test posts a comment by clicking the ElmerioIcons in the cell. It then waits in app.await until any CustomToast is in app.shown(), goes back, and reopens "Sukkari Dates Box" to check that the comment is listed. Nothing in it looks at the toast's text. A toast with the wrong wording, or one that is blank, would go unnoticed. The report-comment and add-to-cart tests are getting the same kind of check, so this keeps the three consistent.

I'll assert right after the await, so a toast is known to be there. I'll read its text from requireArguments().getString("message") rather than scanning rendered view texts, which avoids depending on layout or animation timing. Earlier toasts may still be in the shown list, so I take the last CustomToast as the newest one. The expected string is exactly "The comment was added". The rest of the test, going back and reopening the product, stays as it is. This needs the assertEquals import.